The ranking screen still refers to the Epoxy visibility tracker, the resource wrapper types and the error-message helper under unclear names and old packages. Other screens now use the readable `EpoxyVisibilityTracker` and the shared `resource` and `errors` packages. The ranking screen should point at those same types, so that it builds against the shared code and reads like its neighbours.

Right now RankingFragment imports the tracker as `com.airbnb.epoxy.c0_2` and builds it lazily with `c0_2()`. It takes `ComponentResource` and `ResourceState` from `ud` and `ErrorMessages` from `wd`. The sibling ranking subscribers (RankingListSubscribe1 and 3, RankingTabListSubscribe1 and 2) are moving from `ud` to `resource`. HomeFragment and the recommend-list helper are moving to `EpoxyVisibilityTracker`. If this fragment stays on the old names, it probably stops matching the types those collaborators hand it.

My fix is only to repoint the imports and the lazy initializer to `EpoxyVisibilityTracker()`. I am not wrapping or aliasing the old names, because the other screens that use the tracker use the direct name. The lazy `epoxyVisibilityTracker` property keeps the same shape, so callers that read it stay the same. The `xd` guide imports (`Constraint`, `GuideMarginOffset`, `HighlightGuideConfig`) keep their package here, and I still need to check that they resolve. The fragment's use of `ResourceState` cases also needs a look, since other screens rename things like `Idle`. A build of this module is the main check, along with one look that the ranking list still reports item visibility.